The catalog object and the channel model still carry placeholder-style names, ChannelCatalog2 and Channel2, which say nothing about their role and sit confusingly next to ChannelCatalog. They should get descriptive names so that readers can tell the live catalog and IPTV channel types apart.

In this adapter, ChannelCatalog2 is imported under the alias Fallbacks. When it binds a non-shortcut cell, it casts row.channels[position] to Channel2. The other call sites use the same two types: the list adapter, PlayerActivity and TvHomeActivity all refer to Channel2 and call ChannelCatalog2.refresh, findYoutubeLive, isBlockedStream and isAllowedStream. The "2" suffix gives no meaning, and ChannelCatalog2 is easy to mix up with ChannelCatalog. I'm renaming the object to LiveCatalog and the model to IptvChannel. I'm leaving the local aliases such as Fallbacks as they are, so the bodies that use them stay untouched. This is a pure rename with no change in behaviour.

Because the rename spans files, every import and cast has to move together. Here that means the Fallbacks alias and the Channel2 cast in the channel branch. The Kotlin files and the Java files all need the same update. Any leftover reference would break the build. Reflection or serialized class names might still carry the old names and need a look. No new test is needed: a successful compile plus the existing binding paths shows the rename is complete.